The status view's states are being renamed to StatusContent, StatusLoading, StatusEmpty and StatusError, and the old Content, Loading and Error names are going away. The topic detail screen still uses the old names. It needs to move to the new ones so it keeps compiling, with no change in how it behaves.

The topic detail activity checks and sets `Status.Content`, `Status.Loading` and `Status.Error` in five places. It shows content or loading depending on whether `viewModel.topic` is already cached. Its topic-result error handler shows the error state only when `binding.stateView.status` is not already content. Its `showStatus` helper hides `stateLayout` and clears `stateView` for content, and otherwise shows the overlay. The `Status` enum is now `Default`, `StatusContent`, `StatusLoading`, `StatusEmpty` and `StatusError`, so these references no longer resolve.

The fix is a plain rename at each use, keeping every comparison the same. I could add aliases for the old names instead, but the other callers, such as the vote details dialog and the list load helper, are moving to the new names, so a clean rename is more consistent. The new `Default` value only matters for the not-content check: a fresh view whose status is `Default` still counts as not content, so an error is still shown there. A test should pin that down, and also that cached data goes straight to content while an error that arrives after content leaves the content in place.